When login or registration fails, the progress dialog shows only a generic "processing failed" snackbar. The server's own error text is lost. Users should see the actual reason for the failure. Errors that carry no message should still fall back to the generic text.

Right now ProcessingDialog handles ProcessingState.Idle by hiding itself. If event.error is true, it shows the R.string.purchases_processing_failed snackbar. Idle carries only a Boolean, so any specific message the view model has, such as the errorMessage RegisterViewModel already builds, cannot reach the dialog. I am giving Idle an optional UiText message and adding an error(message) factory. RegisterViewModel will pass its errorMessage through that factory.

In the dialog, a non-null message takes priority. I resolve it with toCharSequence against fragment.requireContext() and show it through a new CharSequence overload of showActivityLevelSnackbar. Otherwise the existing error-flag fallback applies. I check the message independently of the flag rather than nesting it under error, because a message on a plain Idle would be odd but harmless to show. I copy event.message into a local so the smart cast works. A test should pin down three cases: Idle with a message shows that text, Idle.error() without one shows the generic string, and Idle() shows nothing.